In the recommend book lists, recycled rows show stale content while scrolling. A book with no cover image can show the previous item's cover instead of the placeholder. The last row can also keep a divider line it should not have. Each row should reflect only its own item.

In this adapter's bind code, when an item has no cover URL, holder.bookImg only gets its background set to the wait_cover placeholder. If a recycled view already had a cover drawn into it by MyImageUtil.displayImage, that drawable stays on top of the background, so the old book's cover shows through. I clear the image drawable first so the placeholder is actually visible. The divider has the same recycling flaw. holder.line becomes VISIBLE for every row before the last, but nothing ever hides it again, so the final row can inherit a visible line. I'm adding an else that sets it to GONE, which matches what the base adapter already does with its ternary.

The sibling adapters, the base one, ListViewAdapter2 and the brand-zone variant, share the same placeholder branch, so they need the same drawable clearing. A test should scroll a list that mixes items with and without cover URLs past the screen height. It should then check two things: rows without a URL show only the placeholder, and the last row has no divider.